The hot activity comic fragment's pull-to-refresh decides whether the user is logged in through the older LoginUtils check. Other screens now read login state from the sharesdk LoginHelper. This fragment should use that same source, so refresh gating matches the rest of the app.

Today onRefresh in HotActivityComicFragment calls LoginUtils.isLogin(). When that is false, it stops the XRecyclerView spinner with refreshComplete, shows the R.string.ev toast, and sends no request. Otherwise it goes on to load. Related code is moving to com.sina.anime.sharesdk.login.LoginHelper as the one place that answers "is the user logged in": HotComicFragment, LikeViewGroupManager, and the mall's UserDataHelper. If this fragment keeps using the old helper, it could disagree with those screens on whether a user is signed in. I don't add a wrapper or keep both checks; I swap in LoginHelper.isLogin() directly and change the import to match.

The logged-out path stays as it is: the spinner stops, the same toast shows, and no network call goes out. Other callers of LoginUtils probably still exist and need a look before that class can go. A test should open the fragment with no login, trigger a refresh, and assert that the refresh completes, the R.string.ev toast appears, and no request is recorded.